The SnippetListFragment builder has two setters with an unexplained "2" suffix, setBackgroundColor2 and setNestedScrollingEnabled2. Callers have to remember these odd names. They should be plain setBackgroundColor and setNestedScrollingEnabled, matching the other builder methods, and every call site should be updated to match.

SnippetListBuilder exposes setBackgroundColor2, which stores a color resource ID, and setNestedScrollingEnabled2, which stores the flag passed on to RecyclerView's nested scrolling. The suffix is unclear. It does nothing, and every other builder method (setOrientation, setItemPadding, setMode) uses a plain name. I want to rename both in place and not add unsuffixed aliases next to them. Aliases would keep two names for the same thing, and the point is to make the API read cleanly.

Because the builder is Java and is called from Kotlin, each call site needs the new name. That includes both background-color calls in EditBasketModuleFragment, the calls in DiscoverPageModuleFragment, PageWidgetsHelper, DetailPageFragment and LiteratureModuleFragment, and probably others I still need to search for. Before I rename, I should check whether anything in the builder's hierarchy already declares a setBackgroundColor(int) or setNestedScrollingEnabled(boolean) that would clash. That could be where the suffix came from. The rename changes no behavior, so a successful compile plus a check that the background color and nested scrolling still apply is enough.